Code that needs the Latte list library's coroutine dispatcher reaches it through an extension hung on kotlinx's `Dispatchers` object. That hides where it comes from and matches the other indirections being cleaned up. Action handling should keep running on that same dispatcher, through a plain, direct reference.

`handleAction` in `EndpointActionAddition` wraps its whole body in `withContext(Dispatchers.Latte)`, with `Latte` imported from `com.lorvidex.latte.util`. Reading `Dispatchers.Latte` at the call site suggests a kotlinx-provided dispatcher, when it is really the Latte library's own. I am removing similar opaque indirection elsewhere, such as the integer-coded `UiActionRunnable` calls that become direct lambdas. So I am switching this call to the library's top-level `dispatcher` value and importing that instead. The `Dispatchers` import stays, since the file probably still uses it for other contexts.

What must not change is the confinement itself. The body lazily creates an `EndpointRequestBindingGroup` for a `targetBinding` the first time it is seen and registers it with both aggregate providers. Later actions reuse it. That lookup-then-register is only race-free if every call runs on the same single dispatcher. So the new value must be the exact same dispatcher instance the extension returned, not a fresh or default one. Any other call sites of `Dispatchers.Latte` probably need the same edit, and they still need a look before the extension can go. A test should pin down two things: repeated actions for one binding produce a single group registered once, and `handleAction` runs on the Latte dispatcher.